CouponDialog and several sibling classes refer to the RxLifecycle lifecycle provider through an unclear type name, b_2, instead of the library's real LifecycleProvider interface. They should use the published RxLifecycle types so the code reads clearly and builds against the library as it is distributed.

Right now CouponDialog imports com.trello.rxlifecycle2.b_2, keeps its lifecycleProvider field as that type, and takes it in its constructor. I'm not sure what b_2 is. The same odd names show up elsewhere: AppNetModel's getToken and refreshToken, OrderAdapter, GradeDialog and AreaPickerDialog use b_2. MyGradeTabsDialog, UserInfoModel and TencentCloudUploadService use a_2 as the lifecycle event type. The library's public types are LifecycleProvider and ActivityEvent, so callers and readers expect those.

In CouponDialog the fix is just the import, the field type and the constructor parameter type. I'm keeping the raw LifecycleProvider here rather than adding a generic parameter, because GradeDialog and the other b_2 sites are also being moved to the raw type. That keeps them consistent and leaves their callers unchanged.

All the files have to change together, or calls between classes such as CouponDialog passing its provider to UserInfoModel won't type-check. The call sites in AreaPickerDialog that use the cryptic `a(...)` method move to setOnItemClickListener in the same change. A compile of the whole module is the real check, and any remaining b_2 or a_2 references elsewhere still need a look.